The encrypt and decrypt helpers in CocosNativeCallAndroid gate on a bare API level number. The same pattern of unexplained literals appears elsewhere in the Android layer. These checks should use the named platform constants, so readers can see which release is meant without a lookup table. Behaviour must stay exactly the same.

In encryptedString_goldmineid and the decrypt helper below it, the code checks Build.VERSION.SDK_INT >= 23 before calling StringEncryptor.getInstance(MainController.activity). Twenty-three is Marshmallow, but nothing in the code says so. I am replacing the literal with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison, the try blocks and the fallback paths behave as before on every device. I am leaving the XorDecoder call and its arguments alone. This is purely about readability, and I am not reinterpreting anything else in these methods.

The same cleanup runs across the other Android files. In AppInfo, 28 becomes P. In AdIdHelper, transact(1) becomes FIRST_CALL_TRANSACTION. Layout params and rules in MainActivity and MainController use MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The keep-screen-on flag uses its named constant, which needs a WindowManager import. No functional test is needed. The existing encrypt/decrypt round trip on an API 23+ device, plus a successful build, confirms nothing shifted.